The location module's map-view entry point takes its attributes as a `com.google.gson.j_2`. That is an unclear type that callers can't meaningfully build or pass. The module should accept Gson's ordinary `JsonObject` for the H5 map view's attributes, so callers can hand over parsed JSON directly.

Today `PhxLocation.getH5MapView` takes a `Context`, an attribute object of type `j_2` from the gson package, and an `IphxMiniMapProxy`, and passes all three into the `H5MapView` constructor. It implements the same signature declared in `ILocaiton`. `IphxH5MapView.applyAttrs` uses the same `j_2` type, and its doc says it receives the same attribute object type as `getH5MapView`. The fix is to use `JsonObject` in all of these places together, so the interface, its implementation and `applyAttrs` stay consistent.

Changing only this class would break the `@Override` against `ILocaiton`. So the interface and `IphxH5MapView` change in step, and `H5MapView`'s constructor probably needs a look, because it must accept a `JsonObject`. `MapViewAttrs` is also moving from `JsonName` to Gson's `SerializedName` for its key mappings, which fits deserialising these attributes through Gson. A test should build a `JsonObject` with keys such as "longitude" and "show-location", pass it through `getH5MapView`, and check that the resulting view is created with those values.